Event bus codes are bare integers such as 1, 3, 4, 5 and 8, scattered across senders and subscribers. This makes it hard to tell what each event means, and a mistyped number would silently break delivery. Give each code a meaningful shared name that every sender and subscriber uses.

In CreateOrImportWalletActivity, onBackPressed defers to super unless the current destination is generateMnemonicFragment. In that case it posts an Event built with the literal 1 and a GenerateMnemonicBackPressed payload. GenerateMnemonicPhraseFragment switches on case 1 to show its exit dialog. Nothing ties those two 1s together except convention. The same holds for 3 (home activity result), 4 (name changed), 5 (wallet delete) and 8 (jump to news), each spread across several classes.

I'll add a central EventCode holder in the eventbus package with named constants, starting with KEY_BACK_PRESSED, HOME_ACTIVITY_RESULT, WALLET_NAME_CHANGED, WALLET_DELETE and TO_NEW_PAGE. The subscribers use these values as switch case labels, so they must be compile-time int constants, not an enum. That also keeps Event's integer code untouched. Here I only swap the literal for EventCode.KEY_BACK_PRESSED and add the import. The other senders and subscribers move in the same change so no pair drifts apart. Each constant must keep its current numeric value so behaviour does not change. A test should check that pressing back on the mnemonic screen still opens the exit dialog.